In the Bluetooth scan list, a device that reports no name can show stale data. Its row may keep another device's name, MAC address or bind state from a recycled view. Every row should show its own device's details, with an empty name when the device has none.

Right now `convert` in `BleDeviceAdapter` returns early when `StringUtils.isEmpty(item.name)`, so nothing for that row is set. `BaseQuickAdapter` recycles holders, and a recycled holder keeps the name text, the `tv_ble_mac` address and whatever else the previous device set. It may also keep the click wiring for `tv_ble_device_to_bind`. A nameless device can therefore appear under someone else's name and address. I could filter nameless devices out of the data before they reach the adapter. That changes which devices the user sees, though, and the adapter still should not depend on callers to keep its rows clean. So I'm keeping the row and binding it fully: an empty string for the name, then the address and the click listener as for any other device.

Edge cases are a null name and an empty name. `StringUtils.isEmpty` probably covers both, and both get the empty string. The rest of `convert`, below the listener, now runs for nameless devices too, so its visibility handling still needs a look. A test should bind a named device to a holder, then rebind the same holder to a nameless one. It should assert an empty name, the new MAC, and that tapping bind reports the new position.